The home screen's fragment does not work against the real Android support library. Its lifecycle and page-listener methods have unclear one-letter names (a, b, g), so they do not match anything the framework calls, and the @Override annotations cannot be satisfied. The four tabs are built through helper types in the `unnamed` package instead of the SmartTabLayout library the strip already comes from. The wanted outcome is a home fragment that compiles and whose view the framework actually creates, showing the four tabs in their current order with working titles.

Today the fragment implements ViewPager.OnPageChangeListener and extends the support Fragment, but its methods are named a(int), b(int), g() and a(LayoutInflater, ViewGroup). None of these are the callbacks the framework invokes. The view-creation method also lacks the Bundle parameter, so even with the right name it would not be the real one. The tab setup leans on unclear calls as well: TabPages.with(j()) for the context, and HomePagerAdapter(k().e(), tabs.pages) for the fragment manager and page list. I can't be sure what j(), k() and e() mean; they probably stand for the context, the activity and its support fragment manager.

The fix is to give each method its real framework name and signature: onPageSelected, onPageScrollStateChanged, onDestroyView (still just calling super), and onCreateView with the savedInstanceState Bundle. The SmartTabLayout dependency already ships FragmentPagerItems and FragmentPagerItemAdapter in its utils.v4 package. Using them directly is cleaner than keeping local wrappers whose behaviour I would have to check. The Creator's add(title, class) keeps the existing add() calls unchanged, and create() replaces reading a pages field. For the context I use getContext(), and for the manager getActivity().getSupportFragmentManager(). That is probably what the old code passed. A child fragment manager would arguably suit nested pages better, but switching would change behaviour beyond this fix. The other classes I'm touching are moving to real Glide and jsoup APIs in the same way, so this keeps the codebase consistent.

The cached-view guard stays as it is: if rootView is already set, onCreateView returns it before binding again. With the real name, this guard now actually runs whenever the view is recreated. getActivity() could be null if the fragment is detached, but onCreateView runs while the fragment is attached, so that should be fine. I still need to check whether anything else in the project references TabPages or HomePagerAdapter before those types can go.

A test should confirm that onCreateView runs and attaches an adapter with four pages. The titles should appear in add() order, starting with "Top" and "Newest" and ending with "Genres". A second onCreateView call should return the same view instance.